SupportHelper has fallen out of step with the subscription module's revised API. Its calls into the subscription dialog entry point, the preferences store and the contribution-choice dialog use parameter names, arguments and an accessor that the module no longer offers, so the helper no longer builds. The helper should build again and keep its behaviour: show the subscription prompt on app open or on demand, prompt after a purchase, and read stored user details through the same single preferences store as the rest of the app. The anonymous-user placeholder address should also change to the new agreed value.

Right now SupportHelper calls `decideToShowSubscriptionDialog` with `callingAppInterface =` and `userEnteredNewName = true`. The extension in the subscribe module now names those parameters `passedCallingAppInterface` and `emailNewsLetterSubscriptionRequest`, and it has a `purchaseTriggeredPrompt` flag. So `showDialogForSubscriptionIrrespectiveOfAppOpenStatus` and the theme-change path must use the new names. The call that passes `userSubscribedToNewsFromThisDialog = true` after the contribution flow is the purchase-triggered case, so it becomes `purchaseTriggeredPrompt = true`. I keep each flag's meaning the same and only rename it. I'll check that "newsletter request" really is what `userEnteredNewName` meant for the on-demand path.

The two `getDataStore(callingAppContext)` calls in the acknowledgement path and the user-details path should use the `Context.dataStore` extension. That delegate keeps one store per process for the "settings" file, so SupportHelper and the subscribe module read the same data. A separate accessor could open a second instance of the same file, and the explicit-function shape is only convenient for callers. `showContributionChoiceDialog` no longer takes a leading context argument, so I drop `this`. I'll check that it resolves against the Activity receiver I expect. The new file also has a top-level `callingAppInterface` lateinit var. Inside SupportHelper the name should still resolve to the class's own value, but the overlap is worth a look.

`ANONYMOUS_USER_EMAIL_ADDRESS` moves from "anonymous@app.example" to "owner@app.example". An owner that was stored under the old string will no longer be treated as anonymous by the `equals(..., true)` check. I need to decide whether existing installs need that handled. A test should show that the on-demand entry point passes the newsletter flag, that the post-contribution prompt passes the purchase-triggered flag, and that both data-store reads see a value written through the shared store.